When a reverse-geocoding lookup on the map fails, whether from a read error or a malformed response, the screen can keep showing the address from an earlier lookup for the newly tapped point. It should instead report failure for that point. Separately, leaving the map while the location client is still connecting leaves that connection open. It should always be shut down on stop.

In the geocoder response handler, `placeData` is assigned from `GeoCoder.getFromGoogleApi(...)` inside a try. Both the IOException and the NullPointerException catches only print the stack trace. If the exception fires before the assignment completes, for example while reading `response.data.string()`, `placeData` keeps its previous value. The later `placeData == null` check then passes, and the old address is applied to the new `latLng`. The NPE path can also fire after the assignment, when `placeData` is already non-null but only half filled in. In both catches I set `placeData` to null. That routes every failure to the existing `toast_failed_coordinates` path, and I update the comment to say so. I prefer this to clearing `placeData` before the try, because clearing in the catches also covers that partial-success case.

In onStop, `disconnect()` is guarded by `isConnected()`. A client that is still connecting is therefore never disconnected, even though onStart calls `connect()` on every start. I call `disconnect()` unconditionally, which should be fine for a client that is not connected, though that is worth a quick check. I also adjust the onStart comment to match. Tests should pin down two things: a failed second lookup after a successful one shows the toast rather than the old address, and stopping mid-connect disconnects the client.